On the user profile screen, tapping the phone number row does nothing. Users need that tap to open the screen for changing their bound mobile number, so they can move their account to a new phone number from their profile.

Today UserInfoActivity has an onPhoneClick handler bound to R.id.phone_layout through @OnClick, but its body is empty, so the tap is silently swallowed. I'll fill it in by starting an activity with an implicit intent keyed on an action string from the Config package's Const class, ACTION_UPDATE_PHOHE. I'm keeping the misspelling in that name because the handler has to reference the constant exactly as it is defined. I'm not naming the target class directly. The screen that handles mobile updates is reached through its action, which keeps the profile screen from importing it. That means the manifest needs an intent-filter for this action on the update-mobile activity, and I still need to check that this is declared, or resolveActivity returns null.

The test should tap the phone row and take the next started intent. It should check that the package manager resolves that intent to an activity. Then it should go through the update flow and confirm that the same user id now belongs to the new number.